ScriptRunner still reads the pet through a field named `pet` on its parent screen. The parent's pet is now held under the name `model`, so these reads no longer match the parent and the file fails to compile. The upgrade flow should keep its present behaviour.

ScriptRunner reaches into its parent screen in two places to get the pet. The first is where it builds the effect handling from the NestedEffectLayer with id 9. The second is the upgrade check, which calls maxGrade() and compares it with parent.cityData.grade. The parent now keeps that object as `model` instead of `pet`. Other files are being brought in line with renamed members at the same time, such as `modeHandler.type`, `task.fadeDone`, `host` and `setContent`, so this looks like a project-wide rename and not a change in behaviour. I only need to point both reads at `model`. I am not adding an alias field back on the parent, because two names for one object would invite drift.

The local variable stays named `pet` and keeps its type, so the code that follows is untouched. The order in the upgrade path also stays the same: it checks the cost against resources.get(3), compares the grade with maxGrade, then plays the sound. I should still look for any other reads of `parent.pet` elsewhere in the project. A test should show that an upgrade goes through when the player has enough resources and the grade is below the maximum, and is refused once the grade reaches it.